When the cell info sensor is stopped and started again, earlier cell info polls are not cancelled. A poll that was still waiting from before the stop can still fire after the restart. Once the sensor is back in its polling state, that old poll re-posts itself, so two or more poll chains run side by side. The sensor then takes cell measurements more often than its poll interval intends. Stopping the sensor should cancel any pending poll, so that each start leaves exactly one poll chain running.

Right now every place that schedules a CellInfoPollTask does it through a new Handler on sensor.looper. That covers the two start paths in the message handling and the repost at the end of CellInfoPollTask.run when state == 2. stopSensorImpl only removes message codes 1, 3, 4, 5 and 6 from the static messageHandler. The comment there admits that polls posted through other Handler instances are left alone. It relies on CellInfoPollTask reposting only in state 2. That breaks on a restart: stop sets state to 1, but the start path sets state to 2 again before the old delayed task runs. The old task sees state 2 and keeps its chain alive next to the new one.

I'll create one Handler on the sensor's looper right after Looper.prepare() and store it in a new field called handler. All three call sites will post through it, and stopSensorImpl will call clearHandler() to drop whatever is queued on it. I'd rather not tag polls with a what code on messageHandler, because the polls are plain Runnables and keeping them on their own handler keeps the cleanup simple. clearHandler probably needs to live in SensorWorker or in this class. It has to remove callbacks and messages on that handler and must cope with handler being null if stop runs before the looper thread has started. Both comments need rewriting to match.

A test should stop and restart the sensor while a poll is pending and check that only one poll fires per interval. It should also check that no poll runs at all after a stop.